On the townhall question screen, opening the comment list does not scroll to the right place: the comments section is forced expanded, but the scroll position is computed before the expanded layout takes effect. Separately, the stream result collector outlives the activity across configuration changes and keeps updating a stale binding. Comments should open at the correct position, and stream results should only update the current activity.

In onListScroll, for CommentListType.COMMENT, I set isExpanded to true on the binding and then immediately read commentsContainer.y to call onScrollVertical. Data binding applies that variable change on a later frame, and layout happens later still. So the y value I read is probably the collapsed position, even though the comment beside it claims the expanded layout is already in place. I'll call executePendingBindings so the expansion is applied to the views synchronously. I'll then post the scroll onto commentsContainer, so it runs after the next layout pass and reads the settled y. I'm not changing the answers branch, which doesn't toggle expansion.

In setup, both callStream and the streamApiResult collector are launched in viewModelScope. That's right for the fetch, which should survive rotation. The collector, though, keeps running after the activity is destroyed and touches whichever townhallQuestionDetailLayoutBinding it captured. I'll move only the collector to lifecycleScope and reword the comment to match. A test should check two things. After rotation, results reach the new binding and not the old one. Opening comments should also scroll to the expanded container's position.